The ticket screens have no app-wide way to get at a searched ticket or to build the agencies list and bank-cards chooser for it. The shared ticket dependencies offer only price conversion and sharing. Each screen would have to wire the search engine, the profile's payment methods and the price formatting itself. What's wanted is one place that can look up a ticket of a search's last result, shaped the way the ticket screens show it, and that can give the agencies list and bank-cards chooser everything they need. That would let these screens work, and be tested, against the real search engine.

The shared ticket dependencies class is built around the app. Today it exposes `convertAndRoundTicketPrice`, which wraps a `ConvertAndRoundPriceUseCase` over the app's currency converter and currencies repository, and it exposes the sharing params repository. Nothing in it reaches the search engine. So there is no way, from this class, to turn a search sign and a ticket sign into the `Ticket` model the ticket screens render. There is also nothing to assemble the view state builders for the agencies list or the bank-cards chooser.

The cause is that the pieces already exist elsewhere. `SearchEngineDependencies` holds the search results and repository. The profile feature holds the payment methods repository. The ticket feature has the view state builders. Nothing ties them together at app scope. I'd rather add the wiring here than in each screen, because this class is already the app-wide home for ticket services and already owns the price conversion those builders need.

For the lookup I'll add `findTicket(searchSign, ticketSign, offerType)`, defaulting the offer type to MAIN. It asks `SearchEngineDependencies.get().getSearchResultOrNull`, finds the engine ticket whose `signature` equals `ticketSign.origin`, and maps it through a new `TicketMapper` together with the result's gates. It returns null when there is no result for the search or no matching ticket, so callers can show an error rather than crash. The mapper already falls back to MAIN when the ticket has no baggage offer, so asking for a baggage offer on such a ticket is harmless. I'll keep the mapper as a lazy property so it can be reused and doesn't need to be constructed per call.

The agencies list needs more. `getConvertedPrice` reuses `convertAndRoundTicketPrice` with the app's numerical formatter factory. `getPaymentMethods` wraps `ProfileFeatureDependencies(app).paymentMethodsRepository`. Then `proposalsViewStateBuilder(params)` assembles `ProposalsViewStateBuilder` with a `GatesViewStateMapper`, the search params and search status use cases over the engine's search repository, the build info, and the two use cases above.

That builder is a function, not a lazy value, because it depends on `ProposalsInitialParams`, and those change per opened ticket. It also fetches the search repository each time, so it uses whatever engine instance is current. The bank-cards chooser builder has no per-call input, so it can be a lazy property. Both are internal to keep them inside the ticket module. One thing to keep in mind is that `GetPaymentMethodsUseCase` reads through `runBlocking`. Callers shouldn't invoke it on the main thread in hot paths. I'll leave that as is for now.

A Robolectric test should run a real search against the stub servers and check several things. It should confirm that `findTicket` returns a ticket whose flights start at the expected airports. It should confirm that the drawer offers hold one row per gate, cheapest first, and that the baggage offer is present when the result has one. It should also confirm that the proposals builder's states come out with the right passenger pricing, with expiry and error states when the search is expired or fails. It should also pin the null return for an unknown ticket sign.